The message notification detail screen calls utilcode helpers through short, meaningless names, such as f0.h for JSON parsing and ToastUtils.V for the download toast. Those names say nothing about what the calls do, and they do not match the library's public API. It should use the library's readable, documented methods, so the screen can be understood and maintained against the real library.

Right now the activity imports com.blankj.utilcode.util.f0 and calls f0.h(content, MessageInfo.class) to turn the "content" intent extra into a MessageInfo. After enqueuing the attachment download it also calls ToastUtils.V with the download-in-progress message. Judging by the arguments, these are GsonUtils.fromJson and ToastUtils.showShort. Other classes are moving the same way: a.x becomes ActivityUtils.getActivityByContext, i1.s0 becomes ThreadUtils.runOnUiThread, and f0.i becomes GsonUtils.fromJson. So the plan is to use the named API everywhere and not keep any aliases.

The behaviour has to stay the same. The null check on info still matters. If content cannot be parsed into a MessageInfo, only the publish time is filled in and the other views keep their layout defaults. I should probably confirm that GsonUtils.fromJson really does return null and not throw on malformed input, so that this comment still holds. The toast text does not change. A test should parse a valid content string into the expected fields, check that bad JSON leaves the views at their defaults, and check that the toast still appears when the attachment is clicked. Other files that still import the short names need a separate look.